The timecard tabs do not agree on which day they show. Some tabs follow session state, while raw punches reads the calendar selection in its own way. Every tab, including raw punches, should show the day picked in the timecard calendar, or the whole week when all dates are chosen, so that switching tabs keeps the same view.

When a single day is selected, the raw punches tab groups the punches by "punchDate" and picks the group whose key matches TimecardFragment.getSelectedDate() as an Int. A day with no group gives null and falls through to the empty state, which hides the recycler view and shows the error text. The other tabs decide the day from SessionManager instead. I want one source for the selected day, so I am moving to a date-key accessor on TimecardFragment that pay result, special pay and the new audit tab also read. I am not keeping a separate getter per tab. The key is parsed with toInt(), so it must stay numeric whenever this branch runs. The sorted whole-week branch does not change.

openPunchDetails stops being an override because the listener contract is probably changing alongside the adapter. RawPunchesAdapter and any callers still need a look so that taps still reach this method. Tests should check three cases: a selected day shows only that day's punches, a day with no punches shows the error text, and the all-dates view stays sorted by punchDate.